In the novel chapter directory list, rows sometimes show stale content while scrolling. A chapter with no size can show another chapter's word count. A writer-locked chapter can also show the administrator lock badge, or the reverse. Each row should show only its own chapter's state.

The adapter reuses row views through a holder. The binding code sets some views only when their condition is true and never resets them otherwise. When chapterSize is non-null, chapter_size_tv gets the size plus "字". When it is null, nothing is written, so the recycled row keeps the previous chapter's text. The lock branches have the same problem. For lockType 1 the code hides lock_rl and lock_ll and shows writer_lock_rl, but it leaves manager_lock_rl as it was. For lockType 2 it shows manager_lock_rl and leaves writer_lock_rl alone. A row recycled from a manager-locked chapter can therefore show both badges.

The fix is to make each branch set every view it owns. I will clear the size text in an else branch and hide the opposite badge in the writer and manager branches. That keeps the existing structure rather than adding a reset pass before the branches. The comment says a value of 3 changes nothing, so a recycled row with lockType 3 can probably still carry stale visibility. Whether that is intended still needs a look. Tests should bind a recycled view with a null size and with alternating lock types 1 and 2, and check that the text is empty and only one badge is visible.